In the grid menu, pressing right or down when the last row is only partly filled moves the selection onto an empty cell that holds no item. Navigation should stop at the last real item, so the player never ends up highlighting nothing.

In GridMenuScreen's key handling, the right key (key 0) checks only that column is less than this.columns - 1 before incrementing selectedIndex. The down key (key 3) checks only that row is less than this.rows - 1 before adding this.columns. Both tests use the grid's shape, not the number of items. So when cellCount is not a multiple of columns, the last row has gaps, and the selection can land past the last valid index. I'll add a cellCount check to each condition: selectedIndex + 1 < cellCount for right, and selectedIndex + this.columns < cellCount for down.

Blocked right moves then fall into the existing else branch, which calls setState((byte)2), just as at the right edge. That looks intended, but the effect of state 2 probably needs a look. Blocked down moves do nothing. The left and up branches only move toward lower indices, so they should never leave the item range. Tests should use something like 5 items in 3 columns and check that right from index 4 and down from index 2 keep selectedIndex below cellCount.